The test helper that drives the game under MicroEmulator's headless mode cannot yet support real play tests. After each key or tap it just sleeps for a fixed stretch of wall-clock time. That makes tests slow and leaves them racing the game thread. It can only start on one hard-wired device, and it cannot begin a level, wait for game ticks, send a key by game action, or perform the touch gestures used in play, such as held touches and aim-drag-fire.

We want it able to drive menus, exit, and full play deterministically, so that play, menu and exit tests can be written against it.

Today the Emulator class starts the MIDlet with a fixed device path, and waits until MIDletBridge reports a GarnoRexMidlet whose main is set. It does not wait for the canvas to actually be the current displayable, so the first input can arrive before the canvas can handle it. After key and tap it calls frames(2), and that is only a sleep loop: 200 ms per frame, checked every 30 ms. It records Count4all but never reads it. Every input therefore costs about 400 ms and guarantees nothing about whether the event thread has processed it.

The cause is that input and the game loop meet on the event thread, not on a clock. The run helper already posts a runnable with callSerially and waits for it to finish. A no-op posted right after keyPressed or pointerPressed therefore completes only after that input has been dispatched. I'll replace frames with an empty run after each event. A tap becomes press, run, release, run, so the game sees a press before the release. Press-to-highlight and release-to-open menus depend on that order. I'll drop frames entirely rather than keep a time-based path around.

Play needs a different kind of wait, because the game advances per tick. For that I'll add ticks(n), which waits for Count4all to grow by n. I'll also lower the polling sleep in waitFor from 5 ms to 2 ms so these waits resolve quickly. On top of this go the gestures. hold presses, lets two ticks pass and then releases, like a finger resting. shoot presses, waits two ticks, drags to the same spot, then holds, which is how touch aims and fires. action maps a Canvas game action through game.getKeyCode, so tests don't hard-code device key codes. Only a few soft keys like -7 use raw codes.

To enter a level I'll mirror what the level select does inside run. That means SetBall on root, resetting side and Counter, setting mLevel, calling GameReset, switching to screen 14 with vx1 set to -Normalspeed, and zeroing mScore. Then I wait for screen 7, which should be play after the intro pan. I should double-check that sequence against the real level-select handler, since the tests rely on it matching.

Start gets an overload that takes a device path, and the no-arg version keeps the large device. Because the midlet is cached statically, only the first start in a JVM picks the device; later calls return the same game. I'll add a wait for display().getCurrent() == game, so the canvas is really shown before tests send input.

Tests should pin down several things. Menu keys cycle items and fire opens them, and touches highlight on press and open on release. A touch shot shows a path preview, flies under gravity with the view following, hits the opponent, and hands the turn over. Keypad aim and charge should end with mpower 10 after repeats and reset to 0 on release. Exit should end the MIDlet. Each of these leans on the new waits being exact rather than timed.